The item, dimension event and overlay code declares local variables for the entity's position, world and held stack that are never read. This clutters the code and triggers unused-variable warnings. Clean these handlers up so they only compute what they actually use, with unchanged behaviour.

In ComidadoinfinitoItem, the right-click handler m_7203_ pulls the ItemStack out of the result holder and reads the entity's x, y and z, but only passes the entity to InfinitoQuandoOComandoForExecutadoProcedure.execute and returns the holder unchanged. The finish-using handler m_5922_ also reads x, y and z and never uses them. These look like leftovers from a template that always prepares coordinates in case a procedure needs them. The procedure here takes only the entity, so I drop the locals and leave the super calls, the procedure call and the return logic as they are.

I could keep them "for later", but that just keeps the warnings. The same pattern shows up in the dimension change handler and in the overlay render code, so I clean those up too and remove any Level or Player imports that become unused. The getters have no side effects, so behaviour should not change. A quick check is that eating the item still fires the procedure and still returns the OINFINITO stack when the held stack is empty.